The payout info screen collects an address (street, city, state, postal code, country), but none of it is kept: a saved payout method's address is not shown again when the screen prefills, and the user can continue without entering one. Address fields other than country should be required and carried through to the created payout method, so payouts have a complete address.

Today the fragment's state restore copies only firstName, lastName, dateOfBirth and email from an existing payout method, even though the form has address1, city, state, postal code and country edits that are read into the fields object. The continue check only rejects a missing first name, last name, date of birth or email. So address input is optional and is not restored on prefill. The request side needs the address too: PayoutMethodRequest gets an address field, the builder creates a PayoutMethod.Address when address1 is present, and the SDK util maps address parts back. I'll copy address1, city, state, postalCode and country from it.address when it is non-null.

For validation I'll fold the check into a single null test over first name, last name, date of birth, email, address1, city, state and postal code, leaving country out on purpose, and update the class doc comment to say so. Address2 is not read in this fragment, so it stays out. The entry test should fill the four address edits, still see the required-info error for the invalid date, and then confirm the created method's address city is "Springfield".